The doctor profile test opened from the health network never checks the academics section. Nothing confirms that the section shows its "Academics" title or that both of the doctor's qualifications fit fully inside the list. A layout regression could clip or hide one, and it would slip by unnoticed. The test should catch that.

DoctorProfileTest already walks the profile. It opens the locations full list and checks the first item title, then moves on to followers. The academics section gets no coverage. I want to assert that the title TextView, textViewSectionTitleAcademics, reads "Academics". I also want academicsList to hold exactly two children, with the second child's bottom at or above the list's height, so the last qualification is not cut off.

A height check only means something if the rows are measured realistically. Under Robolectric's default legacy graphics, text measurement is probably not what a screen would give, so row heights and the bottom comparison would be arbitrary. So I annotate the class with GraphicsMode NATIVE, which measures words the way they are drawn. That applies to the whole class, so the existing assertions run under native graphics too and still need to pass. I also need the GraphicsMode import. The assertion itself stays simple: a child count of exactly 2, and getBottom compared with <= against getHeight.